The module communication class is hard to read, and its names hide what the code does. Locals called `cache` hold the retry counter across `openModule`, and requests are held in variables called `qq`. The CRC byte in `writeCompleteFlag` goes through a cast, mask and cast whose effect is not obvious. I want clear names and a plain expression for that byte so the code can be reviewed and maintained. The bytes sent on the wire, the retry-counter handling and all other protocol behaviour must stay exactly as they are.

Several methods in CommunicationManager start the same way: getHardwareId, getSoftwareId, readWebsite, readSettings, callBootloaderAndRemoveFlash and writeData. Each one copies currentRetryCounter into a local called `cache`, calls openModule, then writes the value back, because openModule resets the counter. The name `cache` says nothing about this. A reader has to find the comment in getHardwareId to learn why the round trip is there. Naming the local `savedRetryCounter` puts that intent in every method. In writeData the restore runs even when openFirst is false and openModule is skipped. That is harmless, and I keep it as it is.

The request objects have the same problem. Four of these methods each build a TransmitionData from 0xAA and a control byte: 0x0B, 0x0D, 0x0C or 0x02. It stores it in `qq` and then writes its getDataBytes() with SEND_TIMEOUT. Calling it `request` is accurate, and it is used nowhere else in those methods. The ICommunicationService interface documents the second argument of write as a count of bytes to write and calls it `value`. Every caller here passes SEND_TIMEOUT, so I will rename that parameter to `timeout` and fix its javadoc to describe a time limit in milliseconds.

The one expression I touch is the CRC byte in writeCompleteFlag. It is currently `(byte) (((byte) crc) & 0xFF)`. Casting crc to byte keeps the low 8 bits. Widening that back to int and masking with 0xFF gives the same 8 bits as an unsigned value. The final cast to byte gives back exactly the byte from the first cast. So the whole thing equals `(byte) crc` for every int, including negative values and values above 255. The comment above it says crc 0x1234 sends 0xFF 0x34, and that holds both before and after. I keep the comment, because it now reads directly against the code.

The code itself suggests a bigger step. The save/open/restore sequence is repeated six times and could move into a helper, or openModule could stop resetting the counter. I am not doing either here. Changing openModule touches every caller, including the port probe in CommunicationDriver, and that probe calls a different overload with extra arguments. A helper would also rearrange writeData's conditional open. This change stays purely naming and expression cleanup, so reviewers can confirm it has no behavioural effect.

A few neighbouring fixes belong with it. In CommunicationDriver, the probe's local `cs` becomes `communicationManager`. The debug line in processReceivingData contains a doubly encoded umlaut that prints as garbage, and I will replace it with the correct escape. No logic in that file changes.

A test should fix the wire format of writeCompleteFlag. It should build the frame for crc values such as 0x1234, 0xFF, 0x80 and a negative number, and assert that the payload is 0xFF followed by the low byte. Each request method should be checked to still send 0xAA with its own control byte, using SEND_TIMEOUT as the write argument. A mocked communication service could record those calls. A test should also confirm that currentRetryCounter has the same value after openModule as before it, in each of these methods. That way a later refactor of the reset cannot quietly break the retry logic.